In DailyBonusClickTask, the Winner_Screen branches (mode 4) copy `this` into a throwaway local named `wbtn` before reaching the target. It adds noise and looks like it matters when it doesn't. Those branches should read directly off the instance, with behaviour unchanged.

In two switch statements, the case 4 branch declares `DailyBonusClickTask wbtn = this;`. It then casts `wbtn.target` to Winner_Screen to call `soundHelper.playClick()`. In the second switch it also calls `gameDialogs.logEvent("Rate Us", "Result screen Rate Never")`. The local is just another name for `this`, so it adds nothing. Both switches declare the same name in case 4. That compiles because each switch block is its own scope, but it is confusing to read.

I'll remove the alias and use `this.target` directly in both places, keeping the casts and call order exactly as they are. I considered caching the cast Winner_Screen in a local, since the second branch casts twice. I'm leaving that out to keep this a pure cleanup. Other modes such as the SoundManager case stay untouched. The click sound must still play before the Rate Never event is logged. A test for mode 4 should check that playClick is called, and for the second switch that logEvent receives those exact strings afterwards.